The work log module hardcodes the full server address into every request it makes: listing my logs, loading work, role and task types, iterations, week plans, log detail, create, modify and delete, finishing a to-do, and reading config. Pointing the app at a different deployment, such as a test server or another customer's gateway, means editing many string literals, and it is easy to miss one. The module's other request class uses a different host, so the two already disagree. All of these requests should take their server address from one shared, configurable place, with the endpoint paths left unchanged.

Every method in WorkLogModel builds its request from a complete literal address. Each one starts with the same gateway prefix ending in "api-gateway/", followed by a service path such as "jpaas-worklog-server/interface/work_log/findMyLog". The CRM call in requestWeekPlanDetail and the to-do call in requestJToDoFinish follow the same pattern, with "jpaas-crm-server/..." and "jpaas-jags-server/interface/" after the prefix. The Java WorkChoiceModel repeats this with its own, different host literal. The endpoints are fine. The problem is that the deployment address is copied into every call site, so moving to another environment means a search and replace across files, and the two models already point at different hosts.

I'll put the base address in one place, WorkLogConfig.DOMAIN_URL, and build each request as DOMAIN_URL plus the service-relative path. This is the smallest change that leaves every endpoint path, form field and callback untouched. I considered setting a base URL inside HttpUtils, but HttpUtils lives in the shared library and other modules probably rely on passing absolute URLs. Passing a base into the WorkLogModel constructor would push the decision onto every caller. BaseConfig is already imported here, so it is worth checking whether it holds a host. Still, a config owned by the work log module keeps this module's gateway separate from whatever the base library is set to.

The key edge case is how the two pieces join. The relative paths start directly with "jpaas-", with no leading slash, so DOMAIN_URL has to end with the gateway segment and a trailing slash. Otherwise the result is either a missing separator or a double slash. requestJToDoFinish uses jpaasPost, which takes a base path and then a service name and method as separate arguments. Its first argument keeps the trailing "interface/" after the domain, so only the host part moves into the config and the rest of that call stays as it is.

There is a behaviour change to be honest about. The CRM week-plan endpoint in this file used the worklog gateway host, while WorkChoiceModel's findWeekPlanDetail, findContact, findCustomer and findOppPlanAndProject used the CRM host. After this change all of them go through one base. That only works if both hosts serve the same gateway path layout, which is what the identical "api-gateway/jpaas-..." structure suggests. It needs confirming against each deployment before it ships.

The same change has to happen in WorkChoiceModel. Because that file is Java, it reads the value through WorkLogConfig.getDOMAIN_URL(), while Kotlin reads WorkLogConfig.DOMAIN_URL. So DOMAIN_URL should be a property on a Kotlin object whose getter is marked @JvmStatic, not a const or a @JvmField. If it can be changed at runtime, every request reads it at call time, and a change affects the next request immediately. I also need to check that nothing else in the module still calls a hardcoded gateway literal.

A test should record the URL handed to HttpUtils.post and jpaasPost for each method. With a known DOMAIN_URL, it should check that each URL equals that base followed by the same service path as before, with exactly one slash at the join. It should also check that changing DOMAIN_URL changes every request, including requestFindConfig, which sends no form fields, and the two calls outside the work log service.